The navigation direction classes call unclear helpers, `ue.i_2` and `ue.d_2`, for null checks, equality and the companion constructor marker. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime intrinsics, so the code reads plainly and matches the rest of the navigation classes.

In `SettingsFragmentDirections`, the companion methods `actionToPromotion` and `actionToWebUrl` guard their string parameters with `i_2.e(value, "name")` before they delegate to `ShoppingNavDirections.factory`. The synthetic `Companion(d_2 marker)` constructor takes an argument of an unclear type. Judging by its use, `i_2.e` is probably a non-null parameter check, `i_2.a` (used elsewhere) an equality check, and `d_2` the default-constructor marker. I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call `Intrinsics.checkNotNullParameter`. Behaviour should stay the same: the same null rejection with the same parameter name.

I am not keeping the `ue` aliases alongside, because a half migration leaves two vocabularies in place. The sibling classes (`WebNavigations`, `ConfirmOrderFragmentDirections`, the args classes) get the same swap, including `areEqual` in `equals`. A test should pin down that passing null for `url` or `promotionId` still throws and names the parameter. I also still need to check that no other caller references `ue.d_2` directly.